The widget's update method is hard to read. It keeps two extra local copies of the shared Volley request queue, temp_queue and queue, and each request goes through a different copy. The two requests have vague names, jsObjRequest and jsObjRequest2, which also suggest JSON object requests when both are plain string requests. The click-listener variable is declared on one line and assigned on the next for no reason. I want this method cleaned up so it is obvious that both requests share one queue and what each request fetches. Widget behaviour must stay exactly as it is now.

Right now the method lazily creates the static requestQueue with Volley.newRequestQueue(context) when it is null. It then copies that reference twice: once into temp_queue and once into a final local called queue. The forecast request to zalvoto-app.php goes into queue, and the temperature request to veszprem.json goes into temp_queue. Both copies are taken after the null check and nothing reassigns requestQueue in between, so both point to the same object. Having two names makes a reader wonder whether there are two queues, and there are not.

The final copy may once have been needed for capture by an anonymous inner class. The callbacks are now the named classes ForecastWidgetCallback, WidgetTempCallback, ErrorLogCallback and NoOpErrorCallback, built with explicit arguments. Nothing captures the queue, so I can use requestQueue directly for both add calls. I will drop both copies rather than keep one, because a single local alias still hides the fact that this is the shared field.

The request names are misleading. Both objects are StringRequest, not JSON object requests, and the "2" suffix says nothing about their purpose. The first feeds ForecastWidgetCallback, so I'll call it forecastRequest. The second feeds WidgetTempCallback from the city JSON file, so temperatureRequest fits. Each setRetryPolicy call stays as it is: a 20000 ms timeout, zero retries and the default backoff multiplier, which matches the existing comment. I am not changing URLs, callback arguments, the order the requests are added, or the options.putInt call on the widget options bundle.

The RemoteViews action variable is declared and assigned on separate lines. I'll merge them into one line. It is still just another name for views, so the pending intents still land on the same RemoteViews object the callbacks fill. That matters, because the comment says those listeners have to survive the views the callbacks push.

Since this is a pure refactor, there is little new behaviour to test. A check should confirm that one update adds exactly two requests to the shared queue: one to the forecast URL and one to the temperature URL. Each should have a zero-retry policy with a 20 s timeout. The refresh and tap pending intents should still be set on the views instance passed to the callbacks. Code elsewhere that reads requestQueue is unaffected, because the field itself is unchanged. I only need to compile and make sure nothing else in the file referred to the removed locals.